Building an unauthorized session request from JSON fails when the "fcm_token" key is missing or null. Devices without a Firebase messaging token, for example when Play Services is unavailable or the token has not been issued yet, cannot produce a request that round-trips through the adapter. Deserialization throws instead. The token should be optional: a missing or null fcm_token should read as null, and serialization should omit it unless the writer is configured to serialize nulls. Every other field, including "android_drm", stays required, and missing or null values for those should still be reported as errors.

Right now `UnauthorizedSessionRequestJsonAdapter.fromJson` treats all six keys the same way. A null value for any of them throws `Util.unexpectedNull`, and a key that never appears throws `Util.missingProperty` when the object is built. That includes index 3, `firebaseMessageToken`, read through `instanceIdAdapter` under the JSON name "fcm_token". So a request without a messaging token cannot be parsed at all, even though being without one is a normal state for some devices.

The fix is to stop guarding that one field. At index 3 I assign whatever `instanceIdAdapter.fromJson(reader)` returns, and at construction I pass `firebaseMessageToken` straight through without a `missingProperty` throw. A null value and an absent key then both read as null. I could have kept a distinct error for an explicit null, but callers probably don't care about that difference. This also depends on the `UnauthorizedSessionRequest` model accepting a nullable `firebaseMessageToken`. That isn't in this file, so I need to check the model's declaration and any callers that currently assume the token is non-null.

On the writing side, the KDoc for `toJson` currently says all six keys are always written because nothing can be null. I'll reword it to say a null fcm_token is left out unless the writer serializes nulls. I still need to look at the `toJson` body to confirm it actually behaves that way, since Moshi writers usually drop a name/null pair when `serializeNulls` is off. I'll also update the class KDoc and the comment beside the `android_drm` branch so they no longer say every field is required. Tests should cover JSON with "fcm_token" absent, JSON with it set to null, and JSON with it present, and check that a missing or null "appsflyer_id" or "android_drm" still throws. A round-trip test with a null token should confirm that the key is omitted by default and written as null when nulls are serialized.